Download URLs from the server are not always absolute. Some are protocol-relative ("//host/path") and some are bare paths. Code that downloads them needs full URLs. The app should turn each such URL into a usable one against the API host it already talks to. Absolute URLs, null and empty values should pass through unchanged.

UrlUtils already knows the API host through getBaseUrl(), and it builds prefixes like "%s/android/%s" from it. Nothing yet handles a URL the server hands back that lacks a scheme or host. So I want one helper that takes whatever string came back and returns something a player or downloader can open. Any string with a scheme followed by "://" is treated as absolute and returned as is; I match the scheme with a regex rather than checking only for http or https. Null and empty strings are also returned as is, so callers keep their own empty checks.

A "//host/path" URL borrows the scheme from the base URL, taken as everything up to its first colon. If that colon is missing or sits at index 0, I fall back to "https:". For a plain path I join it to the base and avoid a doubled or missing slash. This still assumes getBaseUrl() has no trailing slash, which needs a look. Tests should cover each branch: absolute URLs, protocol-relative URLs, leading-slash paths, bare paths, and null/empty input.